The location lookup behind the Home screen keeps location update listeners registered after it has read a position, and can ask for GPS updates without location permission. A failed lookup may also leave partial values. It should read the position once, keep no updates, and fall back to the default coordinates otherwise.

In LocationHelper, when gpsEnabled is true and lastLocation is still null, the code calls requestLocationUpdates on GPS_PROVIDER every 60000 ms with a 10 m distance, passing this as the listener, and never checks permission first. Nothing ever unregisters the listener. The network path probably registers one as well. Yet only the last known location is used. So I call locationManager.removeUpdates(this) once the provider checks are done. I also guard the GPS request on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. I prefer this over relying on the surrounding try/catch. If neither permission is granted and there is still no location, I set the default 12.9716 / 77.5946 explicitly.

The catch block prints the stack trace and returns null, so latitude and longitude may hold half-set values. In that case I clear lastLocation and set the same defaults. A Robolectric test in HomeTest should do three things: grant fine location, enable both providers, and set a network last-known fix. Then it should assert that Home's latitude and longitude match the fix and that neither provider has any location requests left.